On the shop application's third step, several failure paths are silent or crash. If the submit request fails (for example, no network), nothing tells the user. If the photo file cannot be created because storage is unavailable, the camera and crop flows carry on with a missing file and can crash. A media-store lookup also leaves a cursor open. Users should get a clear message when submission or photo saving fails, and the screen should stop cleanly instead of crashing or leaking.

Right now the submit callback's onFailure is empty, so a network failure leaves the user looking at an unchanged screen with no hint that anything went wrong. I'll show a long Toast there saying the submission failed and asking them to check the network. That matches how the rest of the file reports problems, and it needs no new UI.

The camera path already checks whether photopath is null or empty and shows the "cannot save photo, check SD card" Toast. But it then falls through into file creation and building the capture Uri. The IOException catch around file creation only prints the stack trace and continues, so later code runs with a file that probably doesn't exist. The crop path has the same pattern. After createOriImageFile throws, imageFile is left without a usable file, and protraitFile.getAbsolutePath() will then throw a NullPointerException. In each of these spots I'll show the same SD-card Toast and return early. That's simpler than threading a null check through the code that follows, and there is nothing sensible to do without a file anyway.

In the content-Uri helper, the query cursor is never closed. I'll close it once the id has been read in the found branch. In the else branch I'll close it only when it isn't null, since a null cursor or an empty one both land there. Tests should cover a simulated submit failure producing the Toast, and a forced IOException from file creation producing the Toast with no crash and no camera or crop intent launched.